When the favorites screen loads a page of favorites, the app-wide record of favorited menu item IDs is left out of sync. Other parts of the app that check whether an item is a favorite therefore show the wrong state. Loading favorites should keep that shared record current.

Today the presenter posts to the main looper. It clears the local favorites list when page is 1, appends the page returned by OrderingBackend.get().getFavorites, and hands the list to the view. Nothing writes those results into AppConfig's favoriteIds. Anything elsewhere that relies on that collection to mark menu items as favorites probably only sees IDs added through some other path, so it can disagree with what the server returned.

The fix is to copy each favorite's menuItem.id into AppConfig.getInstance().favoriteIds with mapTo right after the list is filled. That keeps the shared set in step without adding another backend call. mapTo only adds and never clears, so on a page-1 refresh any removed favorites stay in favoriteIds. I need to check whether favoriteIds is a set, because a list would collect duplicates across pages. A test should load favorites and then assert that favoriteIds contains each returned menu item ID.